The bitmap loading code builds several diagnostic strings (requested size, texture limit, image dimensions, chosen sample size, loaded bitmap) that are assigned to a local and never used or logged. This dead code clutters the sizing logic and allocates for nothing. It should go, and decoding behaviour must stay exactly as it is.

In calculateInSampleSize the local txt is assigned twice. The first value is the requested and max-texture dimensions, and the second is the image width and height. In the resource-loading method, a second txt holds the chosen inSampleSize and then the loaded bitmap. None of these values is passed to a logger or read again. They look like leftover tracing, the same kind of unused message strings that sit in the ad-manager code. The only cost is the string concatenation, which also makes the clamping and doubling logic harder to follow. I considered sending them through a real logger, but nothing in the shown code suggests anyone relies on that output, so I'll remove them.

None of these concatenations has a side effect. Concatenating the bitmap b only calls its toString, so removing them can't change behaviour. The clamping to reqMaxWidth and reqMaxHeight, the doubling loop, inJustDecodeBounds and the null check before setImageBitmap all stay as they are. A test should confirm that the sample size is unchanged, for example that 3000x2000 with a 1024 limit still gives 4, and that a null decode still leaves the view untouched.